String resource lookups across the app use several differently named helpers, such as resString, getResString and resText, called sometimes as an extension on an id and sometimes as a plain function. Call sites should use one shared lookup name so the code reads consistently and is easier to maintain.

In LoginPresenter, performLogin builds the loading title with R.string.title_login.resString() before it calls view.showLoading. Other presenters, fragments and dialogs do the same job with getResString, resText, or resString called as a plain function. That leaves several names for one operation. The shared ext package is moving to getString2, so this file needs its import switched from resString to getString2 and the title_login call updated to match. getString2 is used here in the extension form on the resource id, the same shape resString had. I expect the text shown on the login loading dialog to be the same afterwards, though I still need to confirm getString2 resolves strings against the same context as resString did.

This touches only the string lookup. The login stream, the UserToRecordConverter step and the error handling stay as they are. Other call sites still using the old names have to move at the same time so nothing references a helper that no longer exists. A compile check across the module is the main guard. A presenter test could check that showLoading receives the title_login text.